The city picker and the Retrofit service interfaces declare their streams with the unclear type name `rx.e` instead of the real RxJava `rx.Observable`. The code is hard to read and may not compile against the library. Every declaration and local variable should name the proper Observable type.

In the city picker's load method, when `retrofit` is not null, I call `getOnSaleCity()` on the created `PhxCityService`, bind it to the lifecycle and chain `.e().g()`. I hold the result in a local typed `rx.e`, then split it into two subscriptions: one for the on-sale success and error actions, one for the history schedulers and error action. The type name `rx.e` is unclear and does not match the RxJava 1 class `rx.Observable`. The service interfaces return this same odd type, so the whole call chain depends on it.

The fix is a type rename only. I change the local to `rx.Observable`. The service return types and the `rx.e` imports need the same rename. I leave the chained operator names as they are, since renaming them is a separate and riskier change. The null-retrofit path stays as it is. A compile check of every service consumer is the main test.